The picked-URI entry point, pickedUriLoader, makes the raw suspension call to PickerFragment.resolvePickedUri inline, so the single-URI loading path has no named place of its own. Parallel imports should share one clearly labelled loading path that is easier to read and reuse. Loading behaviour should not change.

Today pickedUriLoader calls suspendCoroutineUninterceptedOrReturn<Unit?> directly and hands this, the uri and the continuation to PickerFragment.resolvePickedUri. The comment calls it a thin entry point for parallel imports, yet the real loading step is buried in a low-level intrinsic with no name. Around the picker, other collectors are getting the same treatment: the cast-and-invoke of a coroutine object moves into a small private suspend function with a doc comment naming what it wraps.

I'll do the same here. A private extension, loadPickedUri, holds the suspension, and pickedUriLoader just calls it. I'm not rewriting it as suspendCoroutine or withContext, because that would change interception and dispatch. Moving the call as it is keeps behaviour identical, including the early return when resolvePickedUri finishes without suspending. A test should check that loading one URI still finishes, and that a URI that resolves at once returns without suspending.